Two tests in the goods list test class open the shop tab's category filter by hand, and each copy waits for something different. The first waits until the confirm button has a click listener and the options list has entries. The second waits only for the options. This duplication can drift, and the weaker wait may let a test act on a popup that is not fully set up. Both tests should open the filter the same way, with the stronger readiness check, as the type filter already does.

Both tests open the filter the same way. They click `R.id.shop_toolbar_btn5`, take the latest popup from the Robolectric shadow of the application, and poll with `waitFor`. The first test, which then clicks `pp2_queren`, waits for `pp2_queren` to have a click listener and for `pp2rv2` to hold more than zero children. The second test, which only dismisses the popup before clicking `shop_toolbar_btn3`, waits for the options alone. The copies have already drifted apart. Any later change to how the popup becomes ready would have to be made in both places.

The class already has a private static helper that opens the type filter and waits for its options. I'll add a matching one for the category filter. It takes the `MainActivity`, does the click, lookup and wait, and returns the `PopupWindow`. I'll use the stronger condition from the first test in every case. The second test never touches the confirm button, but waiting for the listener costs it nothing. It also makes sure the popup is fully bound before the test dismisses it and checks that the list still has 6 items. A weaker condition per caller would bring the drift back. The helper keeps the `assertTrue` around `waitFor`, so a popup that never gets ready still fails at the point where it is opened.

No production code changes. What the tests check stays the same: the first still expects 3 items after confirming, and the second still expects 6 items after dismissing. The detail-screen tests are getting a similar shared helper for choosing specs, so this keeps the test style consistent across classes.